The CasinoLottieAnimation composable, like several other image and animation helpers, refers to content scaling through an unclear short type name, androidx.compose.ui.layout.h, and its constants such as h.a_2.b, plus a helper import h$a_2$e. Nobody can tell which scale mode is used without tracing the constants. I want these signatures and defaults to use the readable Compose ContentScale API, so the Lottie animation is plainly drawn with Fit. This should hold consistently across the codebase, with no change in behaviour.

Today CasinoLottieAnimation takes its contentScale parameter and keeps usedContentScale typed as androidx.compose.ui.layout.h. When the body runs it ignores the caller's scale and passes a local default, h.a_2.b, typed through the odd import h$a_2$e, into LottieAnimationKt.b. That constant is the same one other call sites use where Fit is meant, so I read it as ContentScale.Fit. The intent is right, but the names hide it.

I will type the parameter and the local as androidx.compose.ui.layout.ContentScale and take the default from ContentScale.Companion.getFit(). That is the normal Java-side accessor, so it needs no special nested-class import, and h$a_2$e can go. I could keep the short type and only add a comment, but that leaves every other file using the same cryptic names. The other files move to ContentScale too. ImageKt's LoadImage default becomes getCrop(), PlayerCardBackground and PlayerNameBanner use getFillHeight() and getFillBounds(), and the AiCard, BetOfDayHeader and icon call sites use getFit(). Any remaining caller that passes an h value to these signatures still needs a look, or it will stop compiling.

Behaviour has to stay exactly the same. The dirty mask 0x36d80 still marks contentScale as static, the skip branch still keeps the caller's arguments, and the value handed to Lottie must still be Fit. A test, or at least a screenshot check, should confirm the animation still lays out as Fit and plays once at normal speed. The rest of the work is to make sure the whole project compiles with no leftover references to layout.h.